The user-database migration steps are hard to read and check. Many schema calls go through one-letter methods such as b, d, e, f, n, c and i, so a reviewer cannot tell whether a step creates a class, adds a list, adds a link or drops a field. Class lookups are also inconsistent: some migration files use realmObject, some RequireRealmObject, and some pass the schema as an argument. I want one consistently named lookup and readable schema operations across the migrations. The schema the migrations produce must stay exactly the same, because existing user databases depend on it.

Today most inline steps in UserRealmMigration fetch a class with schema.realmObject, imported from app.database. It then applies operations through short names. schema.b makes a new class and schema.i drops one. On a class, d adds a string list, f adds a link to another class, e adds a list of links, n drops a field and c adds a translated-name map. Nothing in the call site says which is which. The comments around steps 84, 85 and 102 stress that a class must be created before another class links to it, and that ordering is hard to confirm when creation is spelled b.

The sibling migration files have the same trouble, plus a different lookup helper. OrdersFilterSchema, ProfileAffiliateIndexSchema and CompressedFieldsSchema call a capitalised RequireRealmObject. ProductCombinationMigration2 calls requireRealmObject(schema, name) as a plain function. I want a single lookup, schema.requireRealmObject from app.notifications, used as an extension everywhere, and realmObject dropped from this file's imports. The name says what the call should do: the class is required to exist. I am not changing which classes each step touches. If the new helper fails more loudly on a missing class than realmObject did, that is probably desirable, since every step assumes the class is already there. I still need to check what realmObject actually does before relying on that.

I am replacing the short names with RealmSchema and RealmObjectSchema's own readable methods rather than wrapping them in more helpers. That means create, remove, addRealmObjectField, addRealmListField, addRealmDictionaryField, removeField and setRequired. Another layer of extensions would just move the guesswork elsewhere. Two spots need care. The old d took the element type first and the field name second, so step 82's controlPanelPages becomes addRealmListField with the name first and String::class.java second. In the other file, values on OrderItemOptionRealmEntity gets the same swap. Also, c took only a name, so addRealmDictionaryField needs String::class.java passed explicitly. I am assuming c always meant a String-valued map, which fits the "Translated" fields, but I should confirm that against c's definition.

Ordering must not move. RegistrationAnswersRealmEntity, RibbonRealmEntity, LightspeedPaymentsDetailsRealmEntity and LightspeedPaymentsOfferSettingsRealmEntity are still created before the class that links to them looks them up. In step 98, OrderStatusRealmEntity is still created before OrdersFilterRealmEntity is removed. The two lists in step 88 keep their contents; only the mapping function and removeField change.

Some calls later in a chain still use short names. These include n("fingerprintChecked") in step 96 and the remaining c(...) translated fields in step 97. The other files also still have d and e calls. Those need a look so the same meaning is kept and nothing is left half converted. The other files also need their imports switched to the lowercase requireRealmObject. Any remaining caller of realmObject or RequireRealmObject elsewhere in the project still needs checking before either can go away.

A test should run the full migration from an older schema version up to 103 and compare the result with the schema the current code produces. It should pin these points: controlPanelPages and values are String lists; the translated fields are String dictionaries; registrationAnswers, ribbon, lightspeedPaymentsDetails and offerSettings are object links; customSurcharges and wholesalePrices are link lists; OrdersFilterRealmEntity is gone after step 98; and passCodeChecked and the compressed fields are absent. A separate case should show that looking up a missing class fails rather than silently continuing.